Across the app, network calls built with ApiRequest pass a bare 1 as the HTTP method, and a few spots carry comments explaining that 1 means POST. This is hard to read and easy to get wrong. Each call should state plainly that it is a POST, with no behaviour change.

In RatingActivity's submit path, the comment request is built as new ApiRequest<>(1, url, this, ...), with a comment above it saying method 1 sends the request as a POST. The same bare 1 shows up in the address update, favourites batch add, find-password, order create, advert listing, nearby shops and cart update/delete calls. The comment exists only because the literal says nothing on its own. Volley already names its method codes in Request.Method, so I want Request.Method.POST there. Making my own constant in ApiRequest would be a second source of truth for a value Volley owns. Because Request.Method.POST is 1 in Volley, the request that goes out stays the same.

In this file that means importing com.android.volley.Request, replacing the literal, and deleting the explanatory comment, which the name now covers. The parameter comments just below (score sent as "4.0", is_add always "1") are about the request body, and they stay. Every other call site gets the same edit so none still pass a bare 1, and some of those files probably need the Request import as well. It is a compile-level change, so the check is a build plus one rating submission that still arrives as a POST.